The league job tests stop at a league's page, its table and its races, a country's leagues and subscribing. Two user journeys are left unchecked. The first is a quiz on a league page that costs coins: a user opens the quiz tab, pays with qiubi and lands on the quiz detail. The second is the tournament page, which should list its writer's posts. A regression in either would go unnoticed. Both journeys need tests against the stub server. The paid one should confirm that the balance drops on the server and in local settings.

The league test class already drives Activity_LeagueZhuYe and Activity_JiFenBang through Robolectric against the stub server. It reads the screen with a `shown` helper that walks the decor view breadth-first and joins visible texts with "|". The class javadoc lists what is covered: a league's page, its table and races, subscribing, a country's leagues. Nothing exercises the quiz tab on the league page or the tournament (ZhuanTi_OuZhouBei) page. Those are the places where money and content appear, so they are the ones most worth pinning.

For the paid quiz I build Activity_LeagueZhuYe with league_id 1 and league_name "英超", then click layout_ouzhoubei_jingcai to switch to the quiz list. Before buying, I assert that the page text holds the 王五 quiz row with its type and reward, "类型：全场 - 让球 (1000积分)", and the locked content line "收费：50球币|内容：需付费查看". That ties the rendered row to the stub store's data. I then take the RecyclerView listview_jingcai, grab the holder at adapter position 1 and click its layout_sub, and confirm in the dialog via btn_ok. Position 1 is probably where the paid quiz sits after a header or a free quiz. I should check this against the seed data, because a wrong index would click the wrong row or give a null holder.

After confirming, the outcome comes in three parts. The next started activity is Activity_JingCaiDetail. The server's user 1 has chongzhi_qiubi 50.0. The "setting" shared preferences hold chongzhi_qiubi 50f. Checking both stores matters. The server is the truth, but the app shows the balance from preferences, and a bug could update one store and not the other. The 50 left over implies a starting balance of 100 and a price of 50; the price matches the shown "收费：50球币". The wealth tests use the same server-side 99.0 check after spending 1 qiubi, so a seed of 100 is consistent.

The tournament page is a lighter test. I build Activity_ZhuanTi_OuZhouBei with user_id 3. I assert that the text starts with the tab strip "资讯|竞猜|赛程|积分|" and that it contains the writer 王五 and the post title "英超前瞻：曼城对阿森纳". The startsWith guards the tab order, and the contains checks prove the news tab is the default and loaded from the store. I keep the variable typed as Activity since nothing specific is needed.

Both new tests need two imports, Activity_JingCaiDetail and Activity_ZhuanTi_OuZhouBei. While I'm in the imports, I'll import java.util.ArrayDeque and drop the fully qualified name inside `shown`. The sibling post test class gets the same cleanup, so the copied helper stays identical across classes. The javadoc should be reworded so it says what the class now covers: the league page with races, table, quizzes and subscribing, a country's leagues, and the older race list.

One edge to watch is the dialog. ShadowDialog.getLatestDialog must be the purchase confirmation and not a leftover from setup. Calling `shown` between steps drains the looper so network responses land before the assertions. I also rely on setup logging in user 1 as other tests in the class do. If the stub's quiz or post seed differs from these strings, the stub store needs those records added in the same change.